The IqTest class has casts that do nothing: null cast to array types when the reset code clears fields, and an int cast on the IQ score before it becomes text. They add clutter. I want them gone without changing any behaviour.

The reset code sets goodAnswers to (byte[][]) null and usedPuzzles to (int[][]) null. Assigning null to a field already typed as an array needs no cast. The results table fills column 1 with String.valueOf((int) iqScores[rank]). That cast is probably redundant too. This fits the same tidy-up I am doing elsewhere: dropping fully-qualified PlayerListener and Player references, renaming unclear fields, and using TextRenderer font constants instead of bare bytes.

The risk is the score cast. Before I drop it, I have to check how iqScores is declared. If it is int, byte or short, String.valueOf picks the int overload or widens to it, so the text stays the same. If it were char, long, float or double, the overload or the output would change, and then the cast must stay. The null assignments carry no such risk. A test should check that the result row's IQ column shows the same digits as before for a known rank.